In the download test, the URL for the local test server is built twice: once inside the try block and again after the server is stopped, where the 404 path is checked. Build it once so both download calls share the same address and the test reads more simply.

The test starts an HTTP server and builds the download URL inside the try block, where it is only in scope for the first DOWNURLFILE call. After the finally block calls server.stop(0), the test calls DOWNURLFILE again, expecting ONERROR and an error value of 404 from GETERRORVAL. To do that it rebuilds the same string from server.getAddress().getPort(). Two copies of the same expression can drift apart, and the second one asks the server for its address after it has been stopped. How a stopped server answers that is probably not something the test should depend on.

I move the url declaration to just after server.start() and before the try, so it is in scope for both calls, and the second call reuses it. I keep the file name for each call ("got.bin" and "none.bin") as it is. The assertions stay the same: ONPROGRESS is fired during the successful download, then ONERROR with 404. The second request should still go to the same address as the first.